When an answer field on AnswerBean (a through h) carries leading or trailing whitespace, building the 144-cell answer list can fail. The cell is still matched, because the membership test trims the string, but the value used as the group's first position does not trim it. A stray space before the first number then makes the integer parse throw, and a stray newline or space after a single number does the same. Whitespace around the comma-separated numbers should not crash the list or give wrong positions, so every value read from a field should tolerate the same padding.

In answerList I map indices 0..143 to CurriculumEntity objects. For each option field a through h, I check whether the trimmed string, split on commas, contains the 1-based index. If it does, I compute focusableNum from the last element of the trimmed split, and allFocusableNum from the first element. The trouble is that allFocusableNum splits the untrimmed string, while the membership check and focusableNum both trim first. The same field is parsed two different ways on consecutive lines.

The failure cases are easy to picture. If b is " 5,6,7", the trimmed contains-check matches cell 5, but the untrimmed first element is " 5", and toInt() rejects it with a NumberFormatException. If c is "5\n" or "5 ", the membership check passes on the trimmed "5", but the untrimmed first element keeps the trailing whitespace and fails the same way. Because this runs inside mapTo over every cell, one bad field takes down the whole list build.

The simplest fix, and the one the surrounding code already points to, is to trim before splitting in allFocusableNum, exactly as the neighbouring lines do. I could pull the trimmed split into a local for each branch, or fold the eight near-identical branches into a loop over letter/value pairs. That would be cleaner, but it is a larger restructure of a long if/else chain, and I want this change to be only about consistent parsing. So I apply the same trim to all eight branches and leave the structure alone. Every branch has the same defect, so fixing only one letter would be pointless.

Edge cases remain. Trimming only strips the ends of the whole string, so whitespace inside the list, such as "5, 6", is still not handled. " 6" would neither match in contains nor parse as a number. That was already true for the contains check and for focusableNum's last element, and I am not widening the scope to per-element trimming here. An empty or blank field is not a new problem either. Its trimmed split yields a single empty string, which never equals "${it + 1}", so the branch is never entered. Nothing else in this file needs to change for this. Whether the data source or addFocusableNum should normalise input is probably worth a separate look.

A test should build an AnswerBean whose fields have leading and trailing whitespace, for example a = " 3,4,5 " and h = "10\n". It should assert that answerList does not throw. For the cells that match, it should check that allFocusableNum equals the first number minus one and focusableNum equals the last number minus one, with the expected letter. A case with a clean, untrimmed field should confirm the output there is unchanged.